In the level-section builders such as __LevelC016, __LevelC017 and __LevelC018, along with the one just before them, the value each builder returns sits in a local called RC. That name says nothing about what the number is, which is the vertical height the section takes up. Anyone reading or tuning these builders has to lean on the comment above it to learn what the number means. Please give that local a name that says it is the section's height, so the return value explains itself. This should be a pure readability fix, with every builder returning exactly the values it returns now.

Each of these builders takes pOffsetY and pType, places barriers, saws, electric arcs and similar items at offsets below pOffsetY, and returns an int. The int is set once near the top: 2650 for the first builder here, then 3300 for __LevelC016, 3200 for __LevelC017 and 3700 for __LevelC018. It is returned unchanged at the end. The comments already say so ("Returned unchanged") and compare the value with the deepest element, for example pOffsetY − 2930 against 3300. So the value is the vertical extent of the section. The caller probably uses it to move the offset down for the next section, but I should check that before saying it.

The problem is only the name. RC reads like a generic "return code", which suggests a status rather than a distance. Since the value is a height, tHeight fits. The t prefix matches the other locals in these methods, tSymmetry, tIsTrue and tIsFalse, so the new name sits naturally beside them.

I could also drop the variable and return the literal directly. But the comments are written about the declared value, and keeping it at the top shows the section's size before the placement code. A named constant per builder would add clutter for values that are each used only once. Renaming the local is the smallest change that fixes the readability.

For each of the four methods, the declaration and the single return (RC) both change, and nothing else should mention RC inside those methods. RC is a local, so no caller depends on the name. Other builders in the file may use the same pattern. For consistency I may want to rename those too, but that still needs a look. The comments only talk about "returned" and offsets, not RC, so they can stay as they are.

The behaviour should be identical: the same numbers returned and the same Add calls with the same arguments. A test that calls each builder with a few pOffsetY values and both pType cases should get 2650, 3300, 3200 and 3700 back. A stronger check would confirm that every placed element's y-coordinate stays within pOffsetY minus the returned height. That keeps the meaning the comments claim, and the new name now states it.